The upload setup for PDF attachments names its allowed-extensions array `extention`, which is a misspelling. The same block appears in the support-document data source and in two movement editors. The array should get a correctly spelled name that fits the surrounding Spanish identifiers, the same name in each place. Behaviour must stay exactly as it is: only PDF is accepted.

In CiDocumentoSoporteUsuarioDS, the attachment setup builds a one-element array holding "pdf". It passes that array to archivo_cab.setValidExtensions twice, once after habilitarNuevaCarga and again after the key-press filter. The local is named `extention`, which is misspelled. It also sits oddly next to Spanish names like nombre_adj and archivo_cab. MovimientosDvTR and MovimientosConTR copy the array under the same name, though MovimientosDvTR passes it to setValidExtensions only once. I am renaming it to `extensiones` in all three so that any later search finds one consistent identifier.

This is purely a rename of local variables. Every reference to the name is inside its own method, so nothing outside needs updating. The array contents, the order of calls and the duplicate setValidExtensions call all stay as they are. Cleaning up that duplicate call would be a separate behavioural question, so I leave it alone. The one thing to check is that no other use of the name remains in these methods, which the compiler will catch. No test needs to change. A check that uploads still reject files that are not PDF would confirm nothing moved.